On the playlist details screen, the "copy playlist" dialog can open before the playlist has loaded. Its input then has no usable pre-filled name. Separately, a popup menu left open while the view is destroyed can outlive the screen. The dialog should always get a usable text value, and the popup should close along with the view.

When the copy dialog is built, initInput is set straight from playlistName. The existing comment says that field stays null until showPlaylist has received a playlist, so opening the dialog early passes null as the pre-filled input. That can probably break or misbehave in the MaterialDialog input, or in any code that joins the "copy of" prefix with the name. I'll fall back to an empty string when playlistName is null. I'm not adding a guard that blocks the dialog altogether, because an empty pre-fill still leaves the user a working dialog. I'll also update the comment so it describes the value as empty rather than null.

Second, onDestroyView currently unbinds the views and detaches the presenter, but it leaves popupWindow alone. A popup that is still showing can stay attached to a view that no longer exists, and that probably leaks the window. I'll dismiss it when it is non-null, before unbinding, and extend the Javadoc to match. Tests should cover two cases: opening the copy dialog before showPlaylist gives an empty-based input and no crash, and destroying the view with the popup open dismisses it.